VenueDetailsMapper receives a ReviewMapper and a PromotionPersistence through its constructor, but its mapping functions are static, so they cannot use those injected instances. The mapping should run on an injected mapper instance that uses its own dependencies, making it consistent and testable.

Right now every builder in VenueDetailsMapper, starting with the one that builds the detail model from the details API record, sits in a companion object. The constructor takes reviewsMapper and promotionPersistence as private properties, but companion members cannot reach instance state. The dependencies are therefore dead weight, and callers reach the functions through the class name rather than through an injected mapper. I'll drop the companion wrapper so the functions become ordinary members that can use the constructor dependencies. I'll also make those two properties public vals, probably so callers or tests can reach the same instances.

Every call site that uses the mapper statically has to switch to an injected instance, and the dependency wiring needs a look to confirm it actually provides one. The mapping logic itself stays as it is. A test should construct the mapper with a fake ReviewMapper and a fake PromotionPersistence and check that the produced detail model reflects them. It should also check that blank website and social fields are still handled as the builder's documentation describes.